ActivityFrames has some small readability problems. One typeface field has a numbered name, gothamTypeface2, that says nothing about its role. The local typeface used for the header is called mTypeface, which reads like a member-field prefix even though it is a local variable. A findViewById call wraps its argument in redundant parentheses. These are tidy-up items that go along with similar cleanups in the other activities. They should make the class easier to read without changing how it behaves.

In onCreate, the class loads "GOTHAM-BOOK.OTF" three times. Two copies go into the fields gothamTypeface and gothamTypeface2, and a third goes into a local named mTypeface, which is then applied to headerText. The comment above those lines refers to mTypeface by name, so it has to stay in sync with the local. Separately, contentLayout is looked up with findViewById((R.id.rel)), where the inner parentheses add nothing. The sibling activities are getting the same kind of treatment: redundant parentheses around findViewById, a boolean parameter renamed to fromUser, and the -1 layout params replaced by MATCH_PARENT. I want this file to read the same way.

My plan is to rename the local to headerTypeface, because that is the only place it is used. I will rename the field to gothamTypefaceAlt rather than to something describing a use. Its purpose isn't clear, and the comment says only the header typeface is applied in this class, so a use-based name would claim more than I know. I will also update the comment to use the new local name and drop the extra parentheses.

I am deliberately not deduplicating the three identical loads and not removing the fields. Other code may reference gothamTypeface or gothamTypefaceAlt, and that needs checking first. Merging them would go beyond a readability pass. Because the field is renamed, I have to search the class for any other use of gothamTypeface2 and update it, or the build will fail. There is no behavior to pin down with tests. A successful compile and the header still rendering in Gotham are enough.